Test login lives in a helper class inside the merchant app's test package, and some screen helpers (like the order screens) carry their own copy of the password-login flow. Test login and post-test settling should live in one shared testing place that every module's tests use.

Right now the join-rules test, like the home-page, favorites, goods-detail and join-in tests, imports TestLogin from com.belvitro.flashshop.merchant just to call logIn and settle. OrderScreens goes further and repeats the whole flow inline. It calls MineHttpHelper.loginByPassword, stores the token, calls initUser, then loginSucc, waits up to 5000 ms for isLogin, and finally calls awaitIm. The other test helpers these tests call, like objectBoxLoads and idleUntil, already come from com.belvitro.testing.TestBackend. Keeping login in a merchant-package class means modules like mall reach into another app's test code, and the duplicated copies can drift apart.

I'll move logIn(phone, password) and settle() onto TestBackend and point every caller at it. That includes the JoinRulesTest tearDown and its login as amy. OrderScreens should become a single TestBackend.logIn call. The moved version has to keep the behaviour OrderScreens relied on. Failures should still surface as an AssertionError, and it should still wait for both the login and the IM setup. Any other TestLogin users still need a look before the old class can go away.